The comments in the data-binding implementation classes explain dirty-flag bits by pointing to methods called j(), p() and m(). Those names don't say what the methods do, and they don't match the method names the code actually calls and overrides, such as invalidateAll(). Anyone reading the bitmask logic has to guess which call sets which bit. The comments should name the real methods, so that the explanations of the flags, slots and one-time listener wiring can be followed without guesswork, in this class and in the sibling binding classes.

In this location-alert binding, the comments around the dirty-flag logic refer to j(), p() and m(). The constructor comment says j() overwrites the initial -1 with 16. The executeBindings comments say 0x1B combines 0x10 from j(), 0x8 from p(), and the list bits 0x1 and 0x2 from m(). They also say updateRegistration slots 0 and 1 line up with cases in m(), and that 0x10 comes only from j(), which is why popupLayout gets its click listener once. The reasoning in these comments holds up, but the method names don't match what a reader sees. At least one sibling class calls invalidateAll() in its constructor right under a comment mentioning p(). So the comments point to names that are hard to look up.

The fix is to rename the references: j() becomes invalidateAll(), p() becomes setVariable(), and m() becomes onFieldChange(). These are the standard ViewDataBinding roles. invalidateAll() sets the full-pass bit, setVariable() marks a new view model, and onFieldChange() routes observable changes by slot. I'm only changing wording. The masks, the 0x19 condition, the slot numbers and the listener wiring stay exactly as they are, so behaviour can't shift. Renaming the methods themselves is a different task, and I'd still need to check that the names are consistent across the project.

The same stale names show up in other binding implementations: banmalpan, birthday, term, image-get, board-write, my-candy and board-tab. Those need the same treatment so the whole set reads the same way. I'll grep for any leftover references to j(), p() or m() in comments. No new test is needed, but the existing binding tests should still pass unchanged, which confirms the edit is comment-only.